Several SdmHandler calls refuse to work on a device that is actually connected and only go ahead for devices that are not. Writing and reading user data, setting the RTS line, the iTag command path and the Scanfob UHF-specific call all come back with "not connected" (code 4), or their failure value, for a live device in state 3. For disconnected ones they try to talk to hardware that isn't there. The gate should be the other way round: serve connected devices and reject unknown or disconnected ones with the existing not-connected result, so these features work in normal use.

Each of these methods looks the device up with devListSingl.getDevice and then checks getDeviceState() against 3. From how the rest of the handler treats it, 3 is probably the connected state. The user-data write, the user-data read and the method that branches on ScannerHandler.isDeviceScanfobUHF set retCode = 4 when the device is null or the state equals 3. So among listed devices they reject exactly the connected case and fall through for every other state. The two methods guarded by deviceHandler.isInit() and mBT_STATE == 1 have the mirror bug. One dispatches to sendITagCmd and the other to setRTSline, and both proceed only when the state is not 3. The comparison is simply inverted in all five places.

The fix is to flip each comparison. Rejecting paths should fire on null or state != 3, and proceeding paths should require non-null and state == 3. The null check has to stay first in each condition so the state call is never made on a missing device. I considered adding a shared "isConnected" helper, but that would be wider than this fix needs. The five conditions are small and local, and flipping them keeps the return codes and the surrounding ability checks, such as DeviceAbilityChecker and the device-name tests, exactly as they are. Before I finish, the other getDeviceState() == 3 checks in the handler still need a look to confirm they read the same way.

Tests should pin both sides. Against the simulated SPP scanner after it connects, sendSetTime should return 0. setRTS should get past the connection gate, then return 1 because a Scanfob has no RTS line. writeUserData and readUserData on a connected UHF device should return 0. An address that is not in the list should still get 4. Together these would catch the inversion returning in either direction.